Several public fields in the Sprites class carry typos in their names: settingsGeriButtpn for the settings back button and damageUpgradeBpx for the damage upgrade box. They sit next to correctly spelled siblings such as fireSpeedUpgradeBox and the asset names they load, which makes them easy to mistype and hard to search for. Related screens have similar slips, such as secondChangeRect and closeRest in the continue-playing screen. These should be spelled correctly everywhere they are used, with no change in how anything looks or behaves.

Right now Sprites declares settingsGeriButtpn and damageUpgradeBpx as static TextureRegion fields. They are assigned from loadTextureRegion("settingsGeriButton") and loadTextureRegion("damageUpgradeBox"). The asset strings are already spelled correctly; only the Java identifiers are wrong. That mismatch is why anyone grepping for "damageUpgradeBox" finds the load call but not the field. I'm renaming the fields to settingsGeriButton and damageUpgradeBox so they match their assets and their neighbours.

I'm doing a plain rename and not adding aliases or keeping the old names around. These are ordinary static fields with no accessors, so a deprecated duplicate would just be a second copy that has to be kept in sync. Every reference has to change with it. GameScreen draws Sprites.damageUpgradeBpx and SettingScreen draws Sprites.settingsGeriButtpn, and both need the new names. Other files probably reference these fields too, so I'll do a project-wide search for both old spellings before calling it done. In the same pass I'm fixing OynamayaDevamScreen's secondChangeRect to secondChanceRect and closeRest to closeRect. Those are package-private fields, so something else in the package could still use them, and that needs checking as well. Their rectangle values and slide offsets must stay exactly as they are.

Behaviour doesn't change: the asset keys, draw positions and initialisation order are all untouched. The compiler is the real test here, because any missed reference fails the build. After that, a quick run should confirm that the settings back button, the damage upgrade box, and the continue screen's close and second-chance buttons still draw and respond to touches as before.